Several screens draw a word over a button's image face rather than giving the word its own background. Examples are the card buttons on the pharmacy list, 閉じる on the card's icon, the camera's torch and capture buttons, the video call's toggles, and the chat's alert. Nothing checks that these words fit on their face. A word can wrap onto a second line, spill past the edge of the image at narrow widths such as 320dp, or sit on a colour it cannot be read against. We want the tests to fail whenever a shown word on a face breaks its line, runs off the face's solid colour, or reads below the WCAG 4.5:1 contrast ratio. This matters for users with low vision and for small phones.

The test helpers in Screens can find views, tap them and check the toolbar, but they never look at pixels. A label is a TextView stacked in a FrameLayout whose first child is the ImageView that paints the button. Whether the label sits on that image depends on layout measurements and on what the drawable actually renders. Robolectric's default graphics mode draws nothing useful, so the check has to run with GraphicsMode NATIVE. That is why the new card test carries that annotation.

I want one helper that any test can point at a root view. It walks every TextView and keeps only those that are shown, not clickable, and have no background of their own. It also requires that the parent is a FrameLayout whose child at index 0 is an ImageView. That shape is what "a word on a face" means here, and it leaves ordinary buttons and list text alone. For each such word I assert that the layout has exactly one line. I render the face into an ARGB_8888 bitmap of its own size. Then I map the four corners of the text line into the face's coordinates: the word's offset from the face plus its total padding, then the line's left, right, top and bottom. Sampling just those four corners is cheaper and more robust than scanning every pixel, because the glyphs would pollute a full scan. Each corner must fall inside the bitmap, be fully opaque, and match the other corners. This catches words hanging past a rounded edge or sitting partly on a transparent margin. The right uses ceil minus one and the bottom uses minus one so the corner stays on the last covered pixel.

Contrast follows the WCAG formula: relative luminance with the 0.03928 threshold, and the ratio (lighter + 0.05) / (darker + 0.05), failing below 4.5. The helper returns the face colour for each word. Callers can then assert more, such as that a disabled check-in face is grey (red, green and blue equal), or that the chat's alert face matches the unread favourite icon's colour. The failure messages name the text, the coordinates or the ratio, so a failure says what broke.

Other code has to follow. Once 閉じる lies on the icon, OperationDetailBinding must hide the icon's parent frame and not just the icon. The same goes for the thumbnail with its word. Otherwise a word would stay visible on a gone face, and the check would go looking for an ImageView that isn't drawn. Probably the layouts themselves also need reworking so labels fit at 320dp, and the colours may need adjusting to pass.

The tests should call the helper on the pharmacy cards at w320dp and w360dp, with a tall screen so all three cards are laid out. They should also run it on the camera before and after the torch toggles, on the wait-list screen, and on each video-call toggle state. A separate test pins down the non-member case: no 閉じる shows once its icon is hidden.